On the security screen, updating a linked third-party account's nickname crashes when the user record has no oauth list at all. The screen should survive that state: the label still shows the new name, and only an existing entry of that type is renamed.

When a new nickname arrives for an oauth type, this method looks at the size of `userInfo.getOauth()`. With two entries it renames whichever one matches `type`; with one entry it checks that single entry. Both checks call `size()` on the list directly. If `getOauth()` returns null, which probably happens when the user has never bound any account or the server leaves the field out, the first size call throws and the screen crashes. The comment above already says a missing entry is not added, only the label changes. A null list should count as having no entries.

I'm adding a null check in front of each size comparison instead of swapping in an empty list. Storing a new list on `userInfo` would change the model and might look like a binding that does not exist. Nothing is renamed then, and the earlier label update runs as it does now. A test should call this with a null oauth list and confirm there is no exception. It should also confirm that one-entry and two-entry lists still rename only the entry whose type matches.